The screen for publishing a release formats its "workload per person" text (the altogetherJob view) in three separate places. These are the initial data load, a second population path further down, and the handler that fires after the user picks a min/max workload range. Each place repeats the same three-way rule: 0 and 0 means "待协商", equal non-zero bounds show a single value, and anything else shows a range. Keeping three copies in step is error-prone. I want one definition of this rule that all three places share, with the text users see left exactly as it is today.

The activity sets altogetherJob's text in three places. One is inside initData. One is in a later block that fills bringIn, altogetherJob and interview again, probably when existing release data is reloaded. The last is in the Handler callback attached to the range-picker dialog titled "每人可申请的工作量", which first copies msg.arg1 and msg.arg2 into mReleaseInfo.releaseMinDo and releaseMaxDo. Each site has the same if / else-if / else chain. Only the initData copy carries the comment that explains the rule and gives the example of min 2, max 2, unit "h" producing "2h/人".

Nothing is broken in the output today. The problem is upkeep. If someone changes the "/人" suffix, the negotiable label or the single-versus-range rule, they have to find all three copies. Missing one would make the same data show differently depending on which path filled the view. The only comment sits on one copy, so the other two give no hint that they must stay in sync.

I'll add a private method on the activity, showAltogetherJob, that reads mReleaseInfo and sets altogetherJob. The explanatory comment moves onto it as Javadoc. Each of the three sites then calls it. This fits because every copy reads only the shared field mReleaseInfo and writes only the shared view altogetherJob, so the method needs no parameters. Passing min, max and unit as arguments, or returning a String for the callers to set, would also work. It would add nothing here, though, because no caller formats anything other than mReleaseInfo into anything other than altogetherJob. In the Handler, the assignments from msg.arg1 and msg.arg2 must stay before the call so the method sees the freshly picked values. From inside the anonymous Handler, the call resolves to the enclosing activity's private method, as the field references there already do.

The conditions have to carry over exactly. The first branch needs both values to equal 0. The second needs min to be non-zero and max to equal min. Everything else falls through to "min-max" plus the unit. So a case like min 0 and max 5 gives "0-5" plus the unit and "/人", and that stays true. releaseDoUnit is joined by string concatenation, so a null unit would print "null" as it does now. I keep that behaviour and don't quietly change it in a refactor. Strings such as "待协商" and "/人" stay byte-for-byte the same.

The change stays inside this file. The surrounding statements at each site are untouched: bringIn's text, interview's text and the dialog setup. I should check that no other class copies this formatting. If one does, a shared helper elsewhere might be worth it later, but that is outside this change.

A test should pin the three outputs for a given unit "h". Min 0 and max 0 should give "待协商". Min 2 and max 2 should give "2h/人". Min 2 and max 5 should give "2-5h/人". The edge case min 0 and max 5 should give "0-5h/人". It should also check that after the range dialog reports new values through arg1 and arg2, altogetherJob shows text built from those new values and not the old ones.